The UI tests call performClick on views directly. That fires the click listener even when a view is hidden, disabled, or not yet laid out, so a test can pass while a real user could not tap the control. Taps in tests should act like a user's tap, and a test should fail when the view cannot actually be tapped.

Right now MyRewardsTabFragmentTest clicks the pause checkbox and the "Add a promo code" row with performClick. That call skips any check that the view is shown or enabled. The same pattern runs through many test classes, and WebFragmentTest already carries its own wait for isShown and isEnabled before it clicks. The cleaner route is one shared tap helper on AppTestCase that every test uses. It probably waits until the view is shown and enabled and then dispatches the click, failing if that never happens. It should accept either a View or a supplier, so that WebFragmentTest's hand-written wait collapses into a single call.

Each call site here swaps performClick for tap(view) with the assertions left as they are. At a few call sites findViewById returns a generic type and needs a cast to View. I still need to check whether WorkerTestCase, used by AnalyticsEventsTest, also gets the helper. A test for the helper should show that a disabled or hidden view is never clicked, and that a visible, enabled view gets exactly one click.